The copy-system-rate dialog decides which markup field to read by comparing the place of service against the bare numbers 0, 1 and 2. That meaning is easy to get wrong and can drift from the place-of-service definition. The checks should name rooms, hospital and day clinic explicitly.

Right now the dialog compares `pos` to 0, 1 and 2 to pick the rooms, hospital or day clinic markup text field. If `pos` matches none of them, `percent` is left unset. The charge rates importer has the same magic numbers, both when it creates the three rates and when it sets the markups by `pos`. Only a comment there, "pos 0 = rooms, 1 = hospital, 2 = day clinic", explains them. The `PlaceOfService` enum in the medical aids package already names these places. I'll compare against `PlaceOfService.ROOMS.ordinal()`, `HOSPITAL.ordinal()` and `DAY_CLINIC.ordinal()` in both files.

I'm keeping `pos` as an int and comparing ordinals, not passing the enum itself. Callers and the `createChargeRate` signature already use an integer, so this change only renames the meaning. It does not change types. The catch is that behaviour stays the same only if the enum's constants are declared in exactly that order (rooms, hospital, day clinic). I still need to check that. A test should pin each ordinal to its markup field, so that reordering the enum fails loudly.